The low-latency toggle helper is still tied to `DeviceController`, while sibling helpers such as the spatial-audio retry now take `SoundEffectBinder`. It should take the same owner and run its main-thread tip step the same way the other headset helpers do, so the module compiles and stays consistent.

Right now `ElneZoAdapterState` holds a `DeviceController` owner. It reads the cached low-latency flag and saves the flipped value through `IDeviceManager.get().saveSmartLowDelay`. On success it switches to `Dispatchers.Main` with a lambda that calls a lowercase `lowLatencyTipCoroutine` function. The sibling helpers are moving to `SoundEffectBinder`, and they pass a coroutine-class instance straight to `withContext`. This class is now the odd one out. The tip callee probably now takes a `SoundEffectBinder` too, so the owner type has to change here.

I'll change the owner type and cast the save result to `Boolean` before the `if`. That mirrors the casts that `DeviceStateFetcherJob` adds to `IDeviceManager` calls, so the manager's return type is probably looser than `Boolean`. I'll pass `LowLatencyTipCoroutine(newState, owner, null)` as the block to `withContext(Dispatchers.Main, …)`. It is cast to `suspend CoroutineScope.() -> Any?` with an unchecked-cast suppression, the same pattern the sibling helpers use. Adding a trampoline lambda would only diverge from them. Two things still need a look: the constructor of `LowLatencyTipCoroutine`, and whether it really implements a suspend scope function type, because the unchecked cast won't catch a mismatch at compile time. A test should pin down that the tip appears only when the save returns true, that it runs on the main dispatcher, and that it receives the flipped value.